Tapping a locally stored PDF no longer opens it in an external viewer on newer Android versions. The tap either crashes or does nothing, because the app hands the viewer a raw file path. Local PDFs should open in the user's chosen PDF app again, the same way remote https links still do.

When the in-app PDF setting is "0", PdfOpenClickListener builds an ACTION_VIEW intent. If owner.fileHash starts with "https:", it parses it as a URL. Otherwise it wraps the local path with Uri.fromFile. A file:// URI leaving the app is rejected on modern Android with a FileUriExposedException. Even if it got through, the viewer probably couldn't read our private storage. The fix is to serve the file through a content URI from FileProvider using the authority "com.lanlatro.ufaconnect.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The https branch stays as it is, and so does the existing ActivityNotFoundException handling.

This only works if the manifest declares a provider with that exact authority. Its path XML has to cover wherever fileHash points. I still need to check both, or getUriForFile will throw IllegalArgumentException. The support library must also include FileProvider. A test should check that a local path produces a content:// URI with the read-grant flag, and that an https path is passed through unchanged.